When a placeholder in a configuration line is replaced by a patch value or by its default, the next placeholder search starts one character too far. A placeholder that immediately follows the inserted text is skipped and stays unreplaced. Every placeholder on a line should be substituted, however closely they sit together.

After a replacement, the resulting Patched carries the new line plus the position where scanning resumes. Today that position is parser.getStartsAt() plus the length of the inserted value plus one. The inserted text occupies exactly getStartsAt() up to getStartsAt() + value.length(), so the first unscanned character sits at that sum. The extra one jumps past it. If that character opens another placeholder, for example two placeholders with nothing between them, its opening is never seen and it is left in the output. Both the patch branch and the default-value branch share this mistake, so I drop the +1 in each. The dynamic-parameter branch further down needs a look for the same offset, but I leave it alone here.

An empty value or empty default now resumes exactly at getStartsAt(). That is right, because the placeholder is gone and whatever followed it now begins there. Tests should cover two placeholders back to back, with both the patch path and the default path, and a placeholder replaced by an empty string followed directly by another one.